The water setup in WaterPart stores the result of getWater() in throwaway locals, water2 and water3, only to call one method on each. This adds noise and has odd numbered names. It should read as direct calls, with behaviour unchanged, so the sheet setup is easier to follow.

Right now the initialisation fetches the water object twice through getWater(). Each time it stores the result in a local (water2, then water3 inside the later block) and uses that local exactly once, for addSheet with the main WaterSheet and for addSheetLast with msheet. The locals carry no meaning. Their numbered names are unclear and make a reader wonder whether different water instances are involved. I am calling getWater().addSheet(sheet) and getWater().addSheetLast(msheet) directly instead.

I am not hoisting a single shared water local above both uses. The second use sits inside a nested block, and keeping the two calls separate leaves the number of getWater() calls exactly as it is, so nothing changes if getWater() is not a plain getter. The order of the calls stays the same too: the main sheet is still added before its amplitude, period and speed are set, and msheet is still added after its position, frame width and speed are set. Neither sheet gains a new property. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. Existing rendering checks, if any, should still pass.